The project's view lookups go through a nested class, R.ViewIds, instead of the standard Android R.id. This runs through binding classes, adapters, view holders and activities, some of which also import com.alrafen.R.ViewIds directly. That class is not the identifier container the resource tooling provides, so these references are inconsistent with standard resource handling and likely do not compile against it. Every view-id lookup should use R.id, with lookup behaviour and missing-view reporting unchanged.

In FragmentNotificationBinding.bind, each required view is found by assigning a constant from R.ViewIds to the local id, calling rootView.findViewById(id), and breaking out of the missingId block on the first null. That way the earliest missing view's id is what gets reported. The root is cast to LinearLayout, and the included toolbar is bound through ToolbarNotificationBinding.bind. Every id in this file comes from R.ViewIds. The standard generated class is R.id, and I don't know where ViewIds is defined. I'll check whether anything still depends on it before relying on its absence.

The fix is to rename the qualifier on each constant: ivNoNotificationIcon, rlNoNotification, rvNotificationsFragmentScreen, swipeRefreshLayoutNotification, toolBarNotification and tvNoDataFoundNotifications. The lookup order, the casts, the early break and the nested toolbar binding all stay as they are. I considered adding an alias that maps ViewIds to R.id. I'm not doing that, because it keeps a second name alive for the same ids and hides which source is authoritative.

The same edit is needed across the project. Other bindings, including InflateSpinnerBinding, FragmentEditIndustryBinding and ActivitySelectAppLanguageBinding, import com.alrafen.R.ViewIds and use the bare ViewIds prefix. Those need the import dropped as well, or it becomes a dangling or unused reference. Adapters, view holders and MainActivity call findViewById(R.ViewIds...) inline and need the same rename. Snake-case ids such as tv_location and iv_cancel keep their names.

Afterwards I'll search the project for any remaining ViewIds use. A test should inflate the notification layout and bind it successfully. It should also pin down that a layout lacking one of these views makes bind fail with that view's resource name.